When auto-scroll is toggled on a second time in modes 10 or 11 on the wallpaper panel, the new strip is wrong. It should be the same width as the first strip and centred on the same part of the picture. Instead, each toggle should start again from the original picture, so that toggling repeatedly gives the same result. Turning auto-scroll off should also scroll the image back to the centre rather than leaving it at an old offset.

startAutoScroll(true, mode) sends message 43 to fade in the black cover. Modes 10 and 11 then crop a strip and post 26, and any other mode starts a ResetBitmapTask. Nothing resets currentBitmap or containerWidth first. On a second toggle the crop is probably taken from the strip the last toggle left behind, not from originalBitmap. offsetX also means two different things. While a crop is shown, it is centred with offsetX marking its left edge. Elsewhere offsetX is a centred offset. So the next crop is probably placed from a stale, mismatched offset.

My fix is to normalise state at the top of the clicked path, before the switch. First I add (containerWidth − originalBitmap width) >> 1 to offsetX, which turns a left-edge offset back into a centred one. On the first toggle containerWidth already equals the original width, so this adds nothing. Then I set currentBitmap to originalBitmap and containerWidth to its width. I prefer this to special-casing the second toggle inside each crop task, because every mode then starts from the same state.

Some edge cases need care. In the branches of modes 10 and 11 where nothing is cropped, I subtract (containerWidth − panelWidth) >> 1 so offsetX stays a centred offset. I still need to check how the code that runs after the 200 ms sleep reads offsetX, so that this adjustment matches it. In the default branch, stopping should recentre, so I set offsetX to 0 before ResetBitmapTask runs. The test should toggle twice and then check the second strip. Its width should be 320 * 4 / 3, and its middle should still change from red to blue, just as the first strip did.